The recording timer keeps its elapsed seconds in an activity field called spareCounterA. The name says nothing about what the field holds, which makes the timer code hard to follow. Rename it so it reads as the recording's elapsed time in seconds. The timer must behave exactly as before.

RecorderCheckedListener drives the on-screen recording timer. When the toggle is checked, it zeroes activity.spareCounterA, resets timeTextView to the default time and posts itself every 1000 ms. In run() it increments the counter only while isListening is true and shows it as minutes and seconds with "%02d:%02d". The field name "spareCounterA" hides all of this. The same cleanup is already under way elsewhere: magic numbers are being replaced with named constants, variables renamed to say what they hold, and redundant casts dropped. Renaming the field to recordingSeconds fits that work.

This is a rename only. The reset-on-check, the increment guarded by isListening, the formatting and the one-second repost all stay as they are. The declaration in the activity has to change too. I also need to search the project for any other reads or writes of spareCounterA, or the build will break. A test should check that the timer still shows 00:00 after toggling, and that after 61 ticks while listening it shows 01:01.